Once a custom frame-play sequence has run all of its commands, calling play again on the controller fails or does nothing useful. Replaying should start the sequence over from its first command, with each command's repeat count back at its configured value.

In the play method, the controller takes framePlayCommands[currentCommandIndex] as the first command. After a full run, currentCommandIndex has probably been advanced to framePlayCommands.length by the end-of-animation handling. A second play call then indexes past the end of the array. Even if the index were fine, each FramePlayCommand's repeatCount appears to be counted down as it repeats, so the commands would already be used up. I add a guard in play, just before the first command is taken: when currentCommandIndex is at or past the array length, set it back to 0 and restore every command's repeat count.

Each FramePlayCommand needs to remember its original value. I store it in a final initialRepeatCount field set in the constructor, plus a private resetRepeatCount method. That seems cleaner than making the controller keep a second copy of the counts. A play call made partway through a sequence is unchanged, because the reset only runs once the index is at or past the end. A test should play a sequence to completion, call play again, and check that it starts at the first command's frames with the full repeat count.